The searching-for-Wi-Fi screen still calls the locale provider and base activity by names that no longer match the rest of the app. It should use the current names and behave as before: skip virtual-charger support and upgrade-eligibility sync for the default locale, and set up the toolbar when the screen starts.

Today, updateVirtualChargerSupport returns early when LocaleProvider.isLocaleMissing() is true. syncUpgradeEligibility goes down its eligibility path only when that check is false and the chatbot is not shown. After uploadSerialInfo, the setup path calls setupBaseViews() and then updateVirtualChargerSupport. Other activities are moving to renamed provider calls, such as isViewOnly, getEmail and isOnline. This screen probably has to follow so that it matches the current LocaleProvider and base-activity names. I will switch both checks to isDefaultLocale() and the setup call to setupToolbar(). Keeping old-name aliases would leave two names for one concept, so I am not doing that.

Before switching, I still need to check that isDefaultLocale() is true in exactly the cases isLocaleMissing() was. If it is not, the virtual-charger update and the upgrade sync would run, or be skipped, for different users. I also need to confirm that setupToolbar() covers everything setupBaseViews() did, not just the toolbar. A test should pin down three things. In the default locale, updateVirtualChargerSupport makes no virtual-charger update. In a non-default locale with the chatbot hidden, syncUpgradeEligibilityIfSupported is called. After the setup path runs, the toolbar is set up.